The ranking table gets ties wrong and the spread figures come out skewed. When two entries have the same total and the same second tiebreak value, the third value should decide the order. Today they share a rank instead. The deviation also counts entries marked 除外 (excluded) or 取消 (cancelled), even though the average leaves them out. This distorts every score derived from it. Ties should resolve on the third value, and withdrawn entries should not affect the spread.

In the rank loop, rank[j] goes up when another entry has a higher total. On equal totals it goes up when array4[j][2] is larger. The third branch is meant to go one step further and compare array4[..][3] when both total and [2] are equal. But its guard tests array4[j] == array4[l], which compares the whole rows rather than the [2] values. Distinct rows almost never compare equal, so the [3] tiebreak effectively never fires. Entries tied on total and [2] therefore end up sharing a rank. I'll replace that guard with a numeric comparison of the [2] values, converting to Double the same way the earlier branch does. I'll also update the comment to say ties now span all three keys, with rank skipping kept as it is. Every array4 row still has to hold Numbers at [2] and [3].

For the deviation, z is total2 divided by listener.ama.size minus excluded, so the mean already leaves withdrawn entries out. The loop that builds zz, however, runs over every index. Excluded and cancelled entries pull zz away from the true spread of the entries that ran. I'll add to zz only when listener.asd[n] is neither "除外" nor "取消", matching the statuses the mean probably excludes. The comment about the divisor and about a zero stdev still needs a look, since that divisor should probably be the non-excluded count too.

Tests should cover two entries with equal total and equal [2] but different [3], which should get distinct ranks. They should also check that a cancelled entry with an extreme total leaves the stdev unchanged.